The dog actor no longer compiles against the current event and route-node APIs. It still reads an event's argument and a route node's location through old member names that have since been renamed. It needs to build again and behave exactly as before in the fetch throw-over and the state 1035 placement.

The dog code reads the throw-over event's argument through `event.value` in the "dog_fetch_throwover_start" handler. In state 1035 it reads `this.route.getNode(this.stateArg).position` to get the point whose second component becomes `worldZ`. The route node's location accessor is now `pos`, and the grandpa actors (ice skating, apple tree, fishing, winter fishing, woodcutter, artist) all switch from `.position` to `.pos` in the same way. The event argument is now read with `getArg()`. I rename both uses and change nothing else, so the values flowing into `ddx` and into `p0.getValues()` should be the same as before.

I don't add compatibility aliases on the node or event types, because every caller is moving to the new names anyway. I still need to check that `getArg()` returns the same type that `value` did, so that the code using `ddx` behaves the same. I also need to search the project for any other `.position` on route nodes or `.value` on events. A test should check that `ddx` carries the event's argument through unchanged, and that state 1035 still sets `worldZ` from the node's second coordinate.